The alert repository builds its RxJava Singles with single-letter calls like `Single.b(...).b(ioScheduler)`. A reader can't tell which operator runs at each step, or even that the work is meant to run on the IO scheduler. The same unreadable calls appear in other repositories. The RxJava calls here should use their real, readable names so the threading intent is clear and the code is easier to maintain. Behaviour must stay the same.

Each method in the repository (getAlerts, getAlert, findDuplicates, addAlert, deleteAlert, markAsViewed) wraps a blocking helper such as queryAlerts, insertAlert or deleteAlertRow in a Single and moves it onto ioScheduler. Today both steps are written as `b`, so the name doesn't tell which operator is which. Going by their arguments, the first takes a callable-style lambda or method reference, which makes it the Single factory `fromCallable`. The second takes a Scheduler, which makes it `subscribeOn`. That reading gives the intended semantics: the work is deferred until subscription, runs on ioScheduler, and any exception thrown becomes an error signal. Swapping in the readable names changes no logic. Return types, visibility and helper calls all stay as they are.

I'm not changing the operators themselves, for example to `Single.just`, which would run the query eagerly, or to `observeOn`, which would move where results arrive instead of where the work runs. Either would alter threading. Other classes in the project use the same opaque names (`emitter.F_()` for onComplete, single-letter imports and LiveData types), so the wider cleanup has to be done consistently there too. Tests should pin down that each call runs its helper only on subscription and on the supplied scheduler, and that it emits the helper's result.